When the ad dialog is shown with isExit set, pressing the close button, the icon, or the other exit control finishes the host Activity while the dialog stays open. The dialog should close before the Activity finishes, so that no dialog is left attached to a finished Activity.

In BrameNoAds, three click listeners share the same branch: the top exit button dialogButtonExitTop, the icon, and a third view further down. If isExit is false, each one calls dialog.dismiss(). If isExit is true, each one only calls ((Activity) context).finish() and never dismisses the dialog. Finishing the Activity while its dialog is still showing probably produces a leaked-window warning, and Android cannot clean up the dialog properly. I will call dialog.dismiss() before finish() in the isExit branch of all three listeners. A shared helper is possible, but the three listeners already repeat the same structure, so adding one line to each keeps the change small.

The comment on the top button currently says closing finishes the Activity "instead of" dismissing. I will reword it so it says closing also finishes the Activity. A test should check that, with isExit true, clicking each of the three views dismisses the dialog and finishes the Activity.